The profile mapping still reads the follow flag through an older JSON utility that other code is moving away from. JSON reading should go through the one shared helper, so that any missing or null follower info is handled the same way everywhere, while the profile's "following" value stays correct.

Today, in case 5 of `MappingFunction`, I build a `ProfileResponse` from `SocialInfo`. I then set `following` with `JsonUtils.getBoolean(jsonElement2, "UserFollowers.IsFollowing")`, which resolves a dotted path inside the old `hm` utility. Newer code, such as the attachment and error parsers, reads through `json.JsonHelper` instead. So this mapping is one of the places still tied to `hm.JsonUtils`. I want to drop that import here.

I don't want to teach the shared helper about dotted paths. Instead I make the nesting explicit: `JsonHelper.getElement(jsonElement2, "UserFollowers")` fetches the child, and `getBoolean(..., "IsFollowing")` reads the flag from it. The edge case that matters is a profile with no `UserFollowers`, or with it set to JSON null. I still need to check that `getElement` returns null there and that `getBoolean` then yields false rather than throwing. A test should pin three cases: `IsFollowing` true gives `following` true, false gives false, and a missing `UserFollowers` gives false.